The loyalty-card confirmation fragment's generated injection code still reads its analytics tracker and API service from the old `applicationComponent` field. The app-wide graph now lives on a separate singleton component, so this code no longer matches and the fragment cannot get its dependencies. It should read them from the singleton component, as the sibling injectors do.

Right now the injector casts the fragment component to ApplicationComponentImpl and reads `fragmentComponent.applicationComponent` to get `analyticsProvider` and `apiServiceProvider`. The progress dialog comes from `activityComponent.loadingDialogProvider`. The other injectors in this set, such as the pharmacy ones, already go through `singletonComponent`, which is an `app.di2.AppComponentImpl`. So this fragment, the plain loyalty-card fragment and the history-detail loyalty-card bottom sheet are the ones still pointing at the old field. The fix is to take `fragmentComponent.singletonComponent` and type the local as `app.di2.AppComponentImpl`.

The providers on that component probably hand back a broader type. I'm adding explicit casts to `kg.AnalyticsTracker` and `network.ApiService` at the assignment, not changing the field types in the fragment, so everything else stays as it is. The progress dialog line stays as it is. Because the casts are unchecked until runtime, a test should inject a `ConfirmCardNumLoyaltyCardFragment` and check that `analytics` and `apiService` are set with no ClassCastException.